The load query generator misbehaves in several places. An empty stored DDL value crashes it instead of counting as "no prior DDL". Fixed-length regexes come out malformed. Raw-table DDL drops the comma before the trailing columns. HBase table names ignore "fixed text" naming parts. ZooKeeper settings never reach the HBase connection. Failures in HBase alters and in at least one task-table step are only logged. Files, readers, connections and transfer managers are left open. The generator should produce correct DDL, fail loudly when a step fails, and release what it opens.

Start with the stored DDL in bdi_attrib_1749. Right now any non-null value goes straight into new JSONObject. An empty string therefore throws before the next branch can be reached. That branch is also wrong on its own: it compares with == "", which tests references rather than content. I want an empty value to mean dl_ddl_sql is "". So the JSON branch must require a non-empty string, and the fallback must use "".equals(...), which also handles null without risk.

The fixed-length regex has an operator-precedence problem. The string concatenation ".{" + res1.get("bdi_attrib_920") binds before the != null check. The ternary then always picks the raw attribute value, so the ".{" prefix and the closing brace never appear. The fix is to put parentheses around the ternary and then append "}" after it. The default of "0" stays the same.

Both raw-table statements, the temporary one and the external one, glue rawInputJoin and rawInputJoinEnd together with no separator. When there are trailing columns, the column list is therefore malformed. I'll insert a comma only when rawInputJoinEnd is non-empty, so tables without trailing columns keep their current output. The Hive staging test should add a column flagged 'D' in bdi_attrib_919. I expect that flag routes the column into the end list, but I still need to confirm it. The test should then assert "(id String,page String,note String)".

The HBase naming loop checks for a part type called "file type". The configuration that users write uses "fixed text" for literal name segments, so that comparison has to change. The HBase destination test should set bdi_attrib_8010 to a single "fixed text" entry and expect that table name.

Several problems are about connection setup and resource handling:
- The ZooKeeper quorum and client port are set on conf only after ConnectionFactory.createConnection has already used it, so they have no effect. I'll move them before that call. I'll also let system properties override them, keeping the current values as defaults, so tests can point at a local cluster.
- The local file conversion opens a PrintWriter and a FileInputStream-backed reader that never get closed. The S3 path closes the writer but not the reader over the object content. Try-with-resources fixes both.
- The TransferManager is never shut down after the upload finishes, so I'll shut it down once waitForCompletion returns.
- After query generation the HBase admin's connection stays open. I'll close it before the final log line.
- The spawned process's output is never consumed. That can block waitFor if its pipes fill, so inheritIO is the simplest remedy and also sends its output to our own standard output and error.

Last, failures are currently swallowed. alterHbaseTbl logs and writes a failure row to jdbcLogger, but the caller carries on as if the alter worked. It should throw a SQLException, which means adding throws SQLException to its signature. Callers then need to propagate or handle it, and I still need to check each of them. The catch around line 1557 only logs too. Rethrowing there as an IllegalStateException that keeps the cause stops the run from going on to the "updated 0 record" check. The Oracle fixed-length incremental test should store '' in bdi_attrib_1749 and confirm it appends without crashing.